In the annotation dialog's text field, the grey "Enter text" placeholder that appears while the field is empty is drawn in the wrong place. It can be offset or clipped, and its position depends on where the widget sits. Also, the vertical scrollbar shows or hides at the wrong times. The placeholder should sit at the top-left of the field, and the scrollbar should appear only when the text overflows.

The paint listener on autoText draws the placeholder at autoText.getBounds().x + 1 and getBounds().y - 34. getBounds() is in the parent's coordinates, but the PaintEvent's gc paints in the widget's own coordinates. So the placeholder's position follows wherever the layout puts the widget. The -34 is a magic correction that only fits one layout. I'll use getClientArea() instead, which is already local, and keep the +1 x nudge. I'm not adding another hand-tuned offset, because that would break again on a different platform or trim. The empty-text check and the else branch that disposes the gc stay as they are.

setScrollBar has a similar slip. It calls computeSize with r1.x, the client-area origin (normally 0), as the width hint. The preferred height is then measured at the wrong width, so the wrapped height and the comparison against the trimmed height come out wrong. Passing r1.width fixes that. To test, empty the field and check the placeholder appears at the top-left inside the border. Then type text just under and just over the visible height and check the scrollbar follows.